When a chat opens an image full-screen and the large version finishes downloading, the chat never learns about it. After going back, the chat still doesn't know the large file's path or which message it belongs to. The chat should keep the returned path and message id so the image doesn't have to be fetched again.

Right now Chatting only sets its title from the alias or the sender's name in onCreate. It doesn't override onActivityResult, so whatever ImageActivity returns when the user presses back is thrown away. ImageActivity is started for a result, and it returns result code 11 with the large file's path under KEY_FILENAME and the message id under KEY_ID. I'll override onActivityResult, call super first, and when resultCode is 11 and data isn't null, merge the returned extras into the chat's own intent with getIntent().putExtras(data). I'm not routing on requestCode, because the code 11 check is what marks this reply.

Keeping the values in the intent is the lightest option, and the chat probably reads its state from the intent already. A cancelled or empty return leaves the intent untouched. The test should open ImageActivity from a chat and wait for the download. After pressing back, it should check that the chat is on top again and that its intent carries the saved path and id 7.